On the public-mode kiosk, two things a parent relies on do not work. When a parent enters their PIN and taps a child who came on an earlier day without being signed in, the signature dialog opens, but submitting it does not get the signature recorded. The kiosk home also does not reliably show who is responsible for the centre, because the periodic refresh never reloads that information. Signing for an earlier attendance should end with the "your signature recorded" confirmation, and the home should show the responsible person. Both behaviours need test coverage so they stay fixed.

I start with the signature path. In `SignatureClickListener`, the branch for the parent signing an earlier attendance reads `UserSession.getSessionKey()` and passes `userId2, centreId2, sessionKey, ...` to `attendanceRepository.uploadPhoto`. I need to check what the repository method expects. If it takes the auth token first, followed by user and centre ids, then this call sends the user id where the token belongs and the session key in the wrong position. That would make the upload fail before `MibeNoChildLoader` could raise the confirmation. I plan to fetch `UserSession.getToken()` and pass it first, then `userId2`, `centreId2`, and the remaining arguments as they are now, ending with the empty string. I also want to confirm whether the session key is needed anywhere else in that method. As far as I can tell it is not, so I would drop that local rather than keep both.

The responsible-person display is the second problem. `PublicModeHomeFragment` owns a `refreshTimer`, and `PublicModePinFragment` schedules a task every 300000 ms. The runnable those timers use dispatches back to its owner through an interface with an unclear name, `androidx.fragment.app.d_2.Owner`, passing a kind number. Neither fragment implements that interface today, so probably nothing reloads the home data. I will make both fragments implement `Owner`. The home's `run(int)` will call `loadHomeData(this)` for kind 19, and the PIN fragment's will call `refreshResponsiblePerson()` for kind 17. I considered starting the load directly from lifecycle callbacks instead. The timer already exists and already carries a kind for each fragment, though, so wiring the existing callback is the smaller change and keeps the polling behaviour. I still need to check whether the runnable casts its owner, and whether other kinds are routed to these fragments. Each `run` ignores `kind`, which is fine only if one kind per owner is true.

The tests come next. `aParentsPinOpensTheirChildrenToSignIn` inlines entering the PIN, clicking submit and waiting up to 50 idles for `MibeNoChildFragment`. The new signing test needs that same sequence, so I will pull it into a small private helper that takes the activity and a PIN. The existing test will then read as a single call plus its assertions.

The signing test uses fixture data: parent PIN "3333", with child1 (Mia) having an unsigned attendance on 10 December. It waits until the `RecyclerView` (`rvChild` from `FragmentParentSignChildBinding`) has a holder at position 0, then clicks it. Next it waits for `ShadowAlertDialog.getLatestAlertDialog()` and finds the `SignatureView` through `ViewIds.dialog_update_signature_sv`. It gives the pad a 200×100 bitmap so the dialog accepts it, clicks `dialog_update_signature_btn_ok`, and polls until the latest toast equals `StringResources.your_signature_recorded`. Every wait is capped at 50 `SignedIn.idle()` calls, so a broken path fails an assertion instead of hanging. A null view holder or dialog would surface as an NPE, which still points at the right step.

The home test opens the kiosk and waits for `tvInfo` to become non-empty. It then asserts that the text starts with "Anna Admin", the responsible person in the fixture backend. I only check the prefix because any text after the name may be formatted elsewhere.

Edge cases to watch: the child row must be the one with the earlier attendance. If the adapter order ever changes, position 0 stops meaning Mia, so the comment naming her is useful. The toast check compares against the resolved string rather than a literal, which keeps the test independent of the wording.